The music settings menu is hard to read and maintain because its names are meaningless or misleading. Constructor and method parameters are called `arg0` and `arg1`. In the constructor, a local called `selected` holds a height, which hides the menu's own `selected` field. The cursor position is kept in `text_x` and `rect_indicator_y`, and the cursor bob offset is `anim_thought_id`. I want these names to say what the values mean, using the same naming as the other menus. Nothing on screen and no key behaviour should change.

`MusicMenu` sets the current `musicLevel` from the helper's sound state in its constructor. It then computes the usable list height from `pickSpan(...) - 8` and derives two values from it: the row height in `rowSizes[2]`, which is never under 26, and the number of visible rows in `rowSizes[1]`, capped at `itemCount`. `paintMenu` draws the panel and a frame, then draws each visible row. Row 2 gets a label built from `musicLevel` plus left and right arrows. The other rows take their labels from `helper.texts[1]`. On the row matching `this.selected`, it records a cursor position, and afterwards it draws the cursor sprite offset by a small animated amount. Finally it draws the page arrows and `drawArrows`. `handleKey` switches on the key code.

Nothing here is broken in behaviour. The trouble is the names. The worst is the constructor local `selected`: the class inherits a `selected` field that `paintMenu` compares against `item_id`, so a reader can easily think the constructor uses the selection when it is really a pixel height. In `paintMenu`, `text_x` and `rect_indicator_y` are the cursor sprite's x and y. `anim_thought_id` is the 1 to 3 pixel diagonal bob taken from `owner.stateRegs[0]`. `label_x` is half the label's width, not an x coordinate. `index` is simply the visible row count.

I am keeping this to renaming only, and I will not restructure anything. The other menus are getting the same treatment: `BaseMenu` and `UpgradeMenu` take `world`, `UpgradeMenu` uses `layoutId`, `cursorX` and `cursorY`, and `MapScreen` uses `layoutId` and `bob`. Reusing those exact names lets the menus be read side by side. So the constructor parameter becomes `world`, the `Graphics` parameter becomes `g`, and the unused second `paintMenu` parameter becomes `layoutId` to match. The cursor variables become `cursorX` and `cursorY`, the offset becomes `bob`, the height local becomes `height`, and the count becomes `visibleRows`. I could not pin down the exact role of `handleKey`'s second parameter, so `mode` is the most honest name I can give it for now. It still needs a look once its callers are traced.

There are some things to watch. After `visible_count` is set to `visibleRows`, the check `visibleRows > rowSizes[1]` can never be true, since both sides come from the same value. I leave it untouched so this stays a pure rename, and a separate cleanup can decide its fate. Every reference to `arg0` in the many `drawText`, `drawSprite` and `drawFrame` calls must move to `g` together, because one missed use will fail to compile. That is a cheap safety net. In the `if (item_id == this.selected)` check, the `this.` is kept so the field stays clearly distinct from any local.

Renaming parameters in Java does not change signatures, so overrides of `paintMenu` and `handleKey` and the callers that pass `GameWorld2` all keep working. The Chinese label strings, colours, offsets and layout indices stay exactly as they are. The existing comments already describe the values in words. They should now line up with the new names without rewording, but I will reread them anyway.

For checking, the class should compile cleanly alongside the renamed `BaseMenu`. Opening the music menu should give identical rendering:
- up to five rows, with a row height of at least 26;
- the music row showing 小, 中, 大 or 关 according to `musicLevel`, with its two arrows;
- the cursor bobbing one to three pixels next to the selected row;
- page arrows appearing only when `page_start > 0` or when rows remain below.

Key handling should also behave as before.